The activity code still casts the result of every findViewById lookup to its concrete view type, such as TickerView or ShimmerFrameLayout. findViewById is generic now, and the compiler infers the type from the assignment target. That makes these casts redundant. They clutter the setup methods, they trigger lint warnings, and they make the sibling activities harder to keep consistent. The same pattern appears in Fever, Biker and at least one other activity with nearly identical setup code. The wanted outcome is clean lookups with no explicit casts, in all three activities, with no change in behaviour.

Fever's setupTickers binds walletTicker and bpTicker with an explicit (TickerView) cast on findViewById. The peek-and-pop setup does the same for peekNameTicker, peekPriceTicker, peekDropRateTicker and the local priceLabel and dropRateLabel, calling findViewById on peekView. The block that builds imageOptions casts crateShimmer and circleShimmer to ShimmerFrameLayout. Each of these casts names the same type as the field or local it is assigned to. Because findViewById is declared generically on both Activity and View, the cast adds nothing the compiler would not infer. Every one of these casts is noise, and lint flags them as redundant.

The fix is to drop the casts and let inference do the work. One alternative the code hints at is to move to view binding or a shared helper, since the three activities repeat almost identical ticker and shimmer setup. That is a much larger refactor that changes structure across files, and it is not what is asked. Another option is to suppress the lint warning, but that leaves the clutter in place. Removing the casts is mechanical and local, and it keeps every line otherwise identical.

On edge cases, inference only works when the target has a declared type. The peekImage assignment already has no cast, which suggests the pattern is accepted here. All the targets I am touching are typed fields or explicitly typed locals (TickerView priceLabel, TickerView dropRateLabel), so inference resolves to the right type. If any of these were a var or passed straight into a generic method, it would need a type witness instead, but none are. Runtime behaviour is unchanged. A wrong layout type would still fail with a ClassCastException at the same assignment, now from the generic erasure cast and not an explicit one. The setCharacterLists, setAnimationDuration, setTypeface and setText calls that follow stay exactly as they are.

The same cleanup has to be applied in the other activities that share this setup. In Biker, setupTickers, the peek view block and the shimmer instantiation use the same casts. The other activity has bindTickers, the peek text fields and its shimmer fields. The minimum SDK or AppCompat version probably already supports the generic signature, since peekImage compiles without a cast, but that is worth a quick look. After that, the TickerView and ShimmerFrameLayout imports stay in use because the fields and locals are still declared with those types.

No behavioural test is really needed. A successful compile, plus a lint run showing the redundant-cast warnings are gone, pins this down. A smoke launch of each activity would confirm that the tickers animate and the shimmers appear as before.